The app never asks a new user for the runtime permissions it needs. Only a revoked permission is noticed, so contacts access, and the contact watching that depends on it, never get going. The main screen should ask for whatever is missing, and once contacts access is granted the engine should start watching contacts.

Right now MainActivity's onCreate only sets up the MainTabHelper. Nothing requests permissions, and the permissions helper can only report whether every required permission is held. On a fresh install nobody asks, so the contacts permissions stay denied. AccessionService then probably never registers its contact observers or checks the ringtone. I want the main screen to ask for the missing permissions when it is created. The system answers through onRequestPermissionsResult, so the activity has to override that and pass the answer on to the helper. The helper then tells AccessionService with the CONTACTS_PERMISSION_GRANTED intent, but only when READ_CONTACTS is among the answered permissions and neither contacts permission is still missing. This keeps the decision in the helper and out of the activity, and a fresh helper per call is fine because it holds no state.

The helper also needs the activity so it can call requestPermissions. If nothing is missing, no request should be made. The test should check that the main screen requests exactly the required permissions. It should also check that after they are granted and the result is delivered, the engine registers one contacts observer.